The start-up tests for the splash screen are timing-dependent and hard to read when they fail. The test for the case with a network requires the whole hand-on to finish within one second of wall-clock time, so a slow machine can fail it even when the app behaves correctly. When no hand-on happens in time, either test crashes with a null pointer instead of a clear failed assertion. The tests should check "at once" as "as soon as the posted work runs", keep the real-time check only for the no-network delay, and fail plainly when it is too slow.

Right now one helper, `handOn(waitMillis)`, does everything. It builds `SplashScreen`, then repeatedly idles the main looper and asks for the next started activity, sleeping 50 ms between tries, until it gets an intent or the wait runs out. After that it asserts the splash is finishing, destroys it, and checks that the intent names `VoiceChanger`. The network test calls it with 1000 and also asserts that under 1000 ms of wall-clock time have passed. The no-network test calls it with 6000 and asserts that at least 4000 ms have passed. If the loop times out, `next` stays null and `next.getComponent()` throws a NullPointerException, so the failure says nothing about what went wrong.

With a network, the failed ad is expected to hand on straight away, so measuring wall-clock time there tests the machine, not the app. What matters is that the hand-on is already posted once the splash is set up. I'll split the helper in two. `started()` idles the main looper once and returns the next started intent, or null. `handOn(Intent)` does the host's part: it checks the splash is finishing, destroys it, checks the component, and builds `VoiceChanger` from the intent. The network test then needs only `handOn(started())`, with no clock involved. The splash controller becomes a field so both helpers can reach it.

The no-network case really does depend on the splash screen's own real-time timer, so it keeps polling. I'll move the loop into the test: call `started()`, and while it returns null, assert that elapsed time is still under 6000 ms, then sleep. A stalled hand-on then fails as an assertion rather than a null dereference. The lower bound of 4000 ms stays, and afterwards the test calls `handOn(next)`. That also means the main screen now gets built in this test, which it didn't before.

These tests should pin down two things: with a network, the intent exists after a single idle; without one, it arrives no sooner than 4000 ms and within 6000 ms. In both cases the splash must finish and hand on to `VoiceChanger`. The `assertNull` import is unused, so it can go.